The observers for the second-category screen, shop goods and all-orders lists still reach activity and fragment members by names like channelList, horizontalAdapter, adapter and orderAdapter, which no longer line up with the host classes' m-prefixed fields and bindBanner. Point the observers at the real members so everything compiles and behaves as before.

SecondCategoryObserver takes backCategortViews, casts it to ArrayList<XtFirstCategoryInBean> and stores it on the activity. It then puts a synthetic "全部" entry with id -1 at index 0 and hands the list to the horizontal adapter. If slideshowViews is non-empty it shows the banner and refreshes it. The activity's real members are mListChannel, mSecondHorizontalAdapter and bindBanner, but they are private. So besides renaming the observer's references, I need to make those members internal on XTSecondCategoryActivity. Internal is the narrowest visibility that lets a separate class in the module use them. I'm keeping plain direct access because XtGoodsListObserver's static getter helpers (getGridAdapter, getEmptyView) are the other option, and that observer is moving off them onto direct members too.

The behaviour has to stay the same, including the unchecked cast, which still throws if the list isn't an ArrayList. ShopGoodsObserver and OrdersAllObserver need the same treatment with mAdapter and mOrderAdapter, and their hosts' visibility still needs checking. A test should pin down that "全部" ends up first, followed by the fetched categories in order.